The WordprocessingML readers handle bookmarkStart, bookmarkEnd, permStart and permEnd through helpers scattered across unrelated classes such as NodeTypeChecker and StyleResolver2. The same markup should be read the same way wherever it appears, whether in the body, tables, rows or paragraphs, from one place that is easy to find and fix.

In this body reader, cases 2 and 3 send bookmark starts and ends to NodeTypeChecker, and cases 6 and 7 send perm starts and ends there too. Other readers call StyleResolver2 for the same elements, and WordMlTableReader uses differently named readPermissionStart/End methods. NodeTypeChecker and StyleResolver2 are unclear names for this work, and the parallel copies can drift apart. AnnotationReader already reads the Word.Bookmark.Start annotation, so it is the natural single home. I'm giving it readBookmarkStart/End and readPermStart/End that take a DocumentBuilderBase and use setFirstColumn/setLastColumn.

Here I only redirect the four calls; the comment-range and move-range cases stay as they are. Every other caller has to move over in the same step, and the old helpers need a look to see whether anything still uses them. Edge cases are an element without an id, which is skipped, and a bookmarkEnd whose id has no remembered start, which is dropped. Tests should check that column ranges and displacedByCustomXml carry over, and that a body bookmark or perm range gives the same nodes as one inside a table.